The firmware-update screen and much of the hub SDK work with JSON through a helper library whose package and method names are cryptic single letters. Code like a confirmation reply or a hub-type lookup cannot be read without looking up what each letter does, and the same classes even appear under different names in different files. The JSON helper should have a clear package name and self-describing method names that match the familiar JSON API, and every caller should use them. Behaviour must stay exactly the same: same keys, values, fallbacks and error handling.

In SyncHubFragment the JSON types come from a package called l5. The calls on them are hard to follow. During the "FW:DownloadInProgress" and "FW:InstallationInProgress" steps the hub type is read with data.data.n("key:HubType") and cast to IHub.HubType. The three confirmation click handlers build a JsonObject and set "ConfirmFWUpgrade" to true or false with additionalInfo.y(...), catching JsonException and logging through ExceptionLogger. Nothing in these names says what the calls do. AppUtilities makes it worse by referring to the same types as c_2 and b_2.

The fix is a consistent rename, not a rewrite. The package becomes json, and each call site moves to the conventional method for what it already does. Keyed lookups become getJsonObject, getString and getInt. Setting a value becomes put. The lenient lookup becomes opt. I could wrap the library in a new facade, but that would add a layer while leaving the unclear names underneath. Renaming the library keeps every call site a one-to-one substitution and lets all files share one vocabulary.

Semantics are the main risk. In this fragment the hub-type lookup sits outside any try block, and the install step depends on a missing or unknown hub type falling through to the generic install message. So whatever now answers to opt has to return null for an absent key, not throw, exactly as n probably does today. I need to confirm that before relying on the name. Likewise, put for booleans must still declare JsonException, or the existing catch blocks around the "ConfirmFWUpgrade" replies will no longer compile. Those catch blocks must stay, so a failure is still logged and the reply is still sent without the flag. In PackageFirmwareLoader, the comment expects the lookup of a missing package id to throw and end the loop with E0017. That means getJsonObject has to keep the throwing behaviour of f.

The change reaches well beyond this file. Every importer of l5, including AppUtilities with its b_2 and c_2 aliases, the login and settings fragments, the log submitter and the firmware loaders, has to switch to the new imports and method names together. Otherwise the build breaks. Each call there also needs the same check that the new method keeps the old throwing or lenient behaviour.

Tests should pin the observable behaviour. Each confirmation button should produce a reply whose "ConfirmFWUpgrade" value is true or false as today. The install step should show the MOOSEHEAD-specific message only for that hub type and the generic one when "key:HubType" is absent. A package-firmware result whose package id has no entry under "packages" should still end with E0017.